The add-material test hand-drives the tag picker. It reads the started intent off the shadow, builds AddTagActivity itself with Robolectric.buildActivity, then pushes the picked result back with receiveResult. So it never checks that the real launch reaches the tag screen, or that the real result comes back the way the app delivers it. The test should follow the actual screen-to-screen flow the user sees, as the other activity tests now do.

Right now theChosenTagAndTheTextAreKeptAsADraftWhenLeaving clicks tagText and takes the IntentForResult from shadowOf(screen). It builds the tag activity from that intent and taps the first row. Then it hands the result code and result intent back through shadowOf(screen).receiveResult. That is a staged handoff: the test decides what result arrives and how. The project already has shared helpers for this. StartTest.reach opens the activity that a screen actually started, and AppStart.follow delivers a finished activity's result to its caller. Sibling tests such as the notebook and BLE settings tests are moving to them, so I'll use the same pair here.

The tags variable only needs to be an Activity, because the test only clicks a row and checks isFinishing. reach can throw a checked exception, so the test method gains throws Exception. I'll add the StartTest import, and the ShadowActivity and Robolectric imports probably become unused, so I should look at whether anything else in the file still needs them. The assertions stay the same. The tag screen must finish after the pick, and "#Animals" must appear in tagText after follow. The draft text must still be kept when leaving.